The dimension data class for the edit-history time set has a property whose name is misspelled: `timeUniSpacePadding` instead of `timeUnitSpacePadding`. The typo makes the code harder to read and search. Rename it consistently everywhere it is declared, passed or read, with no visual change.

`EditHistoryTimeSetDimensionData` declares `timeUniSpacePadding` with a default of 13.dp. The fragment passes it by name when it builds the dimension data. The composables read it in two places. `LineTitleSetTime` sizes the time header text to `minutesWidth + secondsWidth + timeUniSpacePadding`. `EditTimeSetItem` places a `Spacer` of that width after the "m" label. The name is a typo for "unit": it is the padding between the minutes unit and the seconds field. I'm renaming it rather than keeping an alias. It is a plain data class property, so the compiler will flag any call site I miss.

Every reference has to move together: the declaration, the named argument in `EditWorkoutHistoryFragment`, and both reads in this file. The value stays 13.dp and the layout is untouched, so there is no behavior to test. A clean build is the check. I still want to grep for other uses, such as previews, tests or `copy(...)` calls, that probably use the old name.